Tidy up the track-loading code in the music player service. When it picks the current track, it casts to FileItem even though the list of music items already holds FileItem objects. The bundled raw sound's ID also sits in a throwaway local. Neither helps readability. Playback behaviour must not change.

When the service starts a track, it pulls the item at mCurrentPosition from ContentDataControl.getFileItemListByType(FileSystemType.music) and casts the result to FileItem. It then releases the previous MediaPlayer. For items whose file id is "raw", it builds an android.resource URI from the package name and a local resId that holds R.raw.music. The cast looks redundant, because the list probably already returns FileItem, but I should confirm the generic type before dropping it. If it returns a raw List, removing the cast would stop the code compiling.

The resId local is used only once, so I inline R.raw.music straight into the URI concatenation. The resulting string stays identical. Nothing else needs to change. The range check the comment warns about and the file-path branch stay as they are. A test should confirm that a "raw" item still plays the bundled sound and that a path-based item still loads from its file path.